The data model classes, including CommunityMember, map their JSON keys with the json.JsonKey annotation. The JSON layer now reads Gson's field-name annotation instead. These models should map their keys through Gson, with every key name kept exactly as it is today, so that parsing keeps working.

Today CommunityMember marks each field with @JsonKey from the json package: avatarUrl, dateCreated, dateUpdated, id, isAuthor, name, productId and siteId. The model classes are moving to Gson. Its annotation for a JSON key is com.google.gson.annotations.SerializedName, so I swap the import and replace each annotation one for one, keeping the same string. Every field's key already equals its field name, so Gson would match it even without the annotation. I keep it anyway because it states the wire name outright and is the same pattern used in HomeScreenShortcut, Podcast, CommunityComment and CommunityPost.

The field types stay as they are. Here they are all primitive or String, so an absent key on a primitive field reads as 0 or false, not null. Other models use boxed Long and Boolean and keep that difference. Code still importing json.JsonKey probably needs a search, along with the Gson dependency. A test should parse a sample payload with Gson and check that every field, isAuthor included, fills from its key.